The sea-tank screen code builds every animator in two steps. It first creates an empty ObjectAnimator and then at once overwrites it with the result of ObjectAnimator.ofFloat. The empty object is never used. It costs an allocation on every fish spawn and every loop, and it misleads readers into thinking the bare instance matters. The same habit appears in the tree screens. I want each of these animators created only once, directly from its factory call, with the animations behaving exactly as they do now. That keeps this code cleaner and a little cheaper in a screen that creates animators constantly.

Throughout this activity the animator fields follow the same pattern: floatAnimator, mainAnimator, secondAnimator, crossAnimator and returnAnimator. Each is assigned new ObjectAnimator() and then reassigned on the next line, or up to four lines later after a comment, to ObjectAnimator.ofFloat(...). The pattern shows up in the bubble loop and in animateSway, animateBob, animateRise, animateSwayFlip, repeatSway and repeatSwayNoTurn. It also shows up in the fish-and-label spawn code, in the sink animations for a newly placed fish and its label, and in the fly-to-backpack animation that uses the absolute "X" and "Y" properties. ofFloat is a static factory that returns a new, configured animator, so the first instance is thrown away untouched. Nothing reads the field between the two assignments. No duration, target or listener is set on the empty object. Nothing else can observe it either, because the code runs on the UI thread in straight-line order.

The cause is just a redundant construction. It doesn't produce wrong behaviour, but it creates garbage in paths that run many times. These include the bubble loop, which runs once per iteration and gives each bubble a random duration; the repeat functions, which probably re-invoke themselves from end listeners; and each new fish. It also hides what the code actually does.

The fix is to delete the bare constructor lines and keep the ofFloat assignments as they are. These are fields, not locals, so there is no declaration to merge. In this file the assignment simply stands alone. In the tree activities the variables are locals declared with the throwaway, and there I fold the declaration into the ofFloat call instead. I considered going further, for example turning the shared fields into locals, since every method overwrites them and the fields only hold the most recent animator. That changes what any later cancel or cleanup code can reach, and I would have to check how those fields are used elsewhere before touching it. So I keep the scope strictly to the dead allocations.

A few edge cases need checking. The comments between the constructor and the ofFloat line, such as the ones on the one-time sink, the left-right sway and the absolute X/Y flight, must stay attached to the right statement. The ObjectAnimator.ofFloat(...).setDuration(...) chains in the backpack flight already return the animator, so they are unaffected. Lines that never had a throwaway, like rotateAnimator and rotateBackAnimator, stay as they are. The durations (1000, 2000, 3000, 50, sleepT, tempSk and tempSk * 2) and all value arrays stay identical, and so do the AnimatorSet wiring and start calls.

The same cleanup applies to the tree screens: the cloud animators, the scale-and-translate shrink sets and startFlyLoop. I'll grep the rest of the project for "new ObjectAnimator()" to catch any remaining instances, and I'll confirm none of them is followed by setter calls before reassignment, because that would make it a real use.

For testing, there is no behaviour difference to assert beyond equivalence. A check could start the sea screen and confirm the bubbles, swaying fish and labels, and the backpack flight all still run. A unit-level test could assert that the repeat functions configure translationX animators with the expected target, property name and durations. That would pin down that each field ends up holding the ofFloat result.